When the rate-us card is inserted into the subject list, the app can crash if the list is short or scrolled near its end. The insertion index can run past the end of the list. The card should land at the end of the list instead, so showing the prompt never crashes the screen.

Right now the insertion index is findFirstVisibleItemPosition() plus three, and items.add is called at that index. If nothing is laid out, the call returns -1 and the index becomes 2. The existing comment already says items.add throws when the index is past items.size(). That happens when fewer than two items follow the first visible one, for example on a short list or when the user has scrolled to the bottom. The throw then takes down the fragment while the "rate_us_shown" flag has already been set.

The fix is to cap the index at items.size(), which is the largest index add accepts, so the card is appended in that case. Skipping the card would be another option, but we already recorded it as shown, so it should still appear. The -1 case still gives 2, and the same cap covers it when the list has fewer than two items. The dismissal handler, onRateUsDismissedEvent, removes the card by its index. It probably needs a look to confirm it reads the capped position and not a recomputed one. A test should insert into lists with zero, one and a few items, with the view scrolled to the end, and check the card lands at the end without an exception.